The float ball test only proves that the ball shows a page's text for ten seconds. It never checks what the ball is for, which is to open the intelligent-answer assistant when the user taps it. A regression in the tap handling would therefore go unnoticed. The test should cover the whole job. With a logged-in member present, switching the ball on, showing text and then tapping the ball image should launch the party app's IntelligentAnswerPartyActivity. It should also still check that the text goes away after ten seconds while the ball stays.

The test builds a DZFYWebActivity, takes the XWebJsBridge registered as "JSCallJava", calls setFloatBall to open the ball and showFloatBallText to show a message. It then asserts the text view is visible with "您有一条新的答复" and that after about twelve seconds the text is gone but the ball remains. Nothing exercises the ball's click. The tap is the ball's actual purpose, opening the assistant, so the test name and class comment describe only half of the job.

The click handler probably needs the current member to open the assistant. That member most likely comes from the app's memcache, which the login page fills. In the test there is no login, so I have to seed it myself. I build a Memcache, set its value to "m-1001" and put it under "memberId" in WidgetApplication.getWidgetApplication().getMemcacheMap() before switching the ball on. I'd rather seed the same store the login page writes to than mock the handler, because then the test runs the real path. I still need to check that "memberId" is the key the handler reads. If the handler reads the member at tap time rather than at setup, seeding earlier is still fine.

After the text assertions I call performClick on R.id.floatBallImg inside the ball view. Then I take getNextStartedActivity from the shadow application and assert its component class name is com.zennotec.android.party.appealargue.activity.IntelligentAnswerPartyActivity. I compare by string because that activity lives in another module and may not be on the test classpath. The ten-second check stays after the click, so the tap must not disturb the text timer. I rename the test to theBallShowsTextAndItsTapOpensTheAssistant and extend the class comment to match.